In investigation levels outside the editor, there is no on-screen way to open the collected clues and the suspects. We need that button whenever such a level is running. Also, a debug test that has been started stays active into later levels. It should apply only to the level it loads.

Right now, when the game overlay is set up, GameController creates either the editor overlay or the mechanics overlay, depending on gameMode. Nothing checks the goal type, so an investigation level has no evidence button. I'll add the check after the overlay branch: when gameMode is not editor and goalManager.goalType is investigation, call Scenes.evidenceButton.create(). Putting it here, instead of inside the mechanics overlay, keeps it tied to the goal. Excluding the editor matters because the editor can hold an investigation goal while it is only being designed. The GoalType import has to come along.

Separately, defaultValues leaves currentTest as it was. A running debug test therefore carries over into whatever level loads next. I'll clear it to null in defaultValues. Tests register themselves again after loading, so each test only sees its own level. Whether anything reads currentTest before that re-registration still needs a look. A test should start an investigation skirmish, close the dialogs, tap the evidence button and expect the investigation scene to appear.